The change-password reset coroutine refers to its coroutine base class, function interface, continuation, unit value, suspension marker and result check through short names like i_2, p_2, d_2, u_2, a_2 and s0_2.z. What they mean is unclear, and they no longer line up with the sibling coroutines, which are moving to the standard Kotlin runtime and kotlinx.coroutines types. The constructor also sets its field before calling super, which Java rejects, so the class does not build. It should build and read like its neighbours, and still only hide the loading indicator.

Right now ChangePasswordResetCoroutine extends i_2 and implements p_2. Its create takes and returns d_2, and invoke casts the scope argument to y_2 and the continuation argument to d_2. It uses u_2.a as the unit value, a_2.COROUTINE_SUSPENDED as the suspension marker and s0_2.z to check the incoming result. The body calls ChangePasswordFragment.hideLoading on the held fragment. According to its comment, invoke throws away what invokeSuspend returns and always hands back unit. That is different from ChangePasswordLaunchCoroutine, which returns its body's result. The constructor assigns $tmp0_rcvr before super(2, continuation). Java does not allow a statement before the super call, so this is a real compile error and not just a naming problem.

I am mapping each short name to the type its use points to. i_2 becomes SuspendLambda, p_2 becomes Function2<Object, Object, Object>, d_2 becomes Continuation and y_2 becomes CoroutineScope. u_2.a becomes Unit.INSTANCE, a_2 becomes CoroutineSingletons and s0_2.z becomes ResultKt.throwOnFailure. The same mapping is going into ChangePasswordLaunchCoroutine, and the reset-password updaters are moving to these kotlin names too. Keeping local aliases or wrappers would leave this class as the odd one out. I use Function2 with Object type arguments because invoke already takes and returns plain Object, so the existing signatures fit without any further casts. I move the field assignment to after super. Nothing reads $tmp0_rcvr during superclass construction that I can point to, so the order change should not alter behaviour.

The body has no suspension point. The `suspended` local is never read, and a single invokeSuspend call runs to completion and returns Unit.INSTANCE. A failed Result passed in is rethrown before hideLoading runs. I keep invoke's behaviour of ignoring the body's result exactly as it is, because this change is about types and not behaviour. Anything that still refers to the old short names for this class probably needs a look, along with the files changing alongside it.

A test should check four things. First, invoking with a scope and a continuation hides the loading indicator on the bound fragment and returns Unit.INSTANCE. Second, create returns a new instance tied to the same fragment. Third, passing a failure result into invokeSuspend throws and leaves the loading state alone. Fourth, the class compiles with the corrected constructor order.